The HD camera live view screen has fallen out of step with the shared code around it. Its runtime-permission callbacks still use an older callback type, the sliding panel setup call no longer matches the panel's API, and the "saved" confirmation after a recording stops uses a generic message rather than the on-video toast other camera screens use. The screen should build against the current shared APIs and show consistent feedback.

The screen currently resets the sliding panel during layout setup via slidingPanel.reset(). Its storage and audio permission hooks, onStorageGranted and onAudioGranted, take a ContactPermissionCallback and call proceed() on it. When result 10108 arrives, it clears the pending state, updates the session and calls showMessage with R.string.saved before showing the recording-stopped view. The panel and message helpers are probably being reworked elsewhere: the base activity's back-handling check moves from isOpen() to isVisible(), and the thumbnail subclass switches its saved and failed toasts to showToastOnVideo. Permission handling is moving to the permissions dispatcher library's PermissionRequest. So this file has to follow those changes rather than keep its own variants.

I'll call slidingPanel.createAnimations() where reset() was, since the panel's animations probably depend on the layout params just applied for portrait or landscape. The permission hooks only need the parameter type changed to PermissionRequest, because proceed() keeps the same meaning. The 10108 branch should use showToastOnVideo so the confirmation looks like the thumbnail screen's. A test should pin down that the saved toast appears over the video after 10108, that the panel still animates after an orientation change, and that granting storage or audio permission still continues the pending action.